Changing the date format, wind direction format or area unit in settings does not refresh the weather page. Only the temperature, length, speed and pressure settings notify it. Users see stale formatting until some other refresh happens, so every unit and format setting should trigger the same update.

In SettingFragment, the temperature, length, speed and pressure callbacks set viewModel.settingsChanged to true, which the weather page probably observes to redraw. The doc comment says so plainly: the date, wind direction and area callbacks only update their own label. That is the cause. The three settings are persisted and the label changes, but nothing tells the weather page. The fix that matches the existing pattern is for updateDateFormat, updateWindDirectionFormat and updateAreaUnit to also set settingsChanged to true. The doc comment then has to say that every unit and format callback does this. I am not adding a separate signal, because the page already listens to this one.

In SettingFragmentTest I get the LocationViewModel from the activity through ViewModelProvider and reset settingsChanged to false before choosing a date format. That way the assertion that it reads TRUE afterwards proves the date callback set it, and not an earlier pressure choice.